The render-stats methods on the render context take an integer named `index`. That makes it look like a position in the render info list, but the value is passed straight to the render controller as a render identifier. Callers can easily pass the wrong value. Parameter names and docs should say what the value actually is.

Today `enableRenderStats(int index, boolean)` and `isRenderStatsEnable(int index)` in the pool implementation forward the integer unchanged to `renderController`. The Javadoc also calls it an index. Because `RenderContext` also exposes `getRenderInfoList()`, a caller would reasonably pass a list position. The controller actually treats the value as a render id, so the name misleads. I'm renaming the parameter to `renderId` in the Kotlin interface, including its KDoc references, and in this implementing class, and updating the comment to match.

I'm not adding a lookup from list index to id. That would change behaviour, and the controller already accepts ids directly. The range stays unchecked as before. A Kotlin named-argument caller using `index =` would break, so any such call sites need a look. Similar naming cleanups (`forceCreate`, `streamId`, `videoContainer`) are going into the board and media contexts. Behaviour is unchanged, so a test only needs to confirm that the id reaches the controller unchanged.